The mod's namespace string "vanillaplus-blocks" is typed out by hand wherever an identifier is built: the creative tab, items, block sets, individual blocks and the datagen language entry. One typo or a future rename would quietly split registrations across namespaces. The namespace should come from a single shared place, while every registered id stays exactly as it is today. The same cleanup should drop the needless list copies around `sortedValues().values()` and around the family-block filtering, without changing tab contents or their order.

Right now `ModItemGroups` registers `MOD_TAB` with `class_2960.method_60655("vanillaplus-blocks", "mod_tab")`. The same literal appears in `ModItems.register`, in every `registerSet` of the block-set builders, in the per-variant block identifiers in `DefaultBlockSet`, and in `ModLanguageProvider`'s tab translation. I plan to route all of them through `VanillaPlusBlocks.MOD_ID`. That constant has to hold exactly "vanillaplus-blocks", or every registry id and every generated asset key moves. I leave the translation key "vanillaplus-blocks.tab.name" and the config keys as they are, because they are language keys, not identifiers. `ModItems` will need an import of `VanillaPlusBlocks`.

The `new ArrayList<>(...)` wrappers only copy data that is then streamed or iterated. In the tab's entries lambda, `blockSet.sortedValues().values().stream()` gives the same order as the copy did, so `method_45423` receives the same stacks. For `familyBlocks`, the copied list is immediately replaced by a sorted `toList()`. A plain `toList()` is unmodifiable, though, so I still need to check that nothing later in that method adds to or removes from `familyBlocks`. If something does, it would act on the sorted list that replaces the copy, so dropping the copy would not make it throw. With the copies gone, the `ArrayList` import is unused and goes too.

A test should pin down that the tab is still registered as vanillaplus-blocks:mod_tab. It should also check that item and block ids keep the same namespace and paths. Finally, it should confirm that the tab's listed stacks, when `addAfterParent` is false, come out in the same `sortedValues` order as before. Rerunning datagen and comparing the output would show that the language and tag files are unchanged.